In the newbie tutorial, once the task block ends, the use-item block never starts on the map. Its first step should highlight the bag button and ask the player to tap it, but that step only runs from the old menu bar. The map uses the base menu bar, so the guide stalls there, and the player never learns to use the quest reward or to put on the clothes the next quest gives. The use-item block should begin from the base menu bar's bag button when the menu is open.

Today BaseMenuBar builds its menu by adding a new MenuBtn_Pack along with the friend, dungeon, guild and figure buttons, in both the initial build and the reset. It keeps no reference to that pack button. When the menu is open, the paint path positions each button around openBtn and paints it. Nothing there checks the tutorial state. The first use-item step, UseItemEventScreen0, takes a MenuBar and reads the bag button from it. So the step has no way to start from the base menu bar, and after block[0] finishes with block[1] at 1, nothing moves the guide on.

I'll keep a public bagBtn field and assign it wherever the pack button is created, in both build paths. Reset rebuilds the list, so without that the field would point at a stale button. Then, in the open-menu branch, after the buttons are painted, I check NewHandManage.canStart(), hasActive((byte) 1) and UseItemBlockManage.screen == 0, and if all hold I call UseItemBlockManage.next with a new UseItemEventScreen0(this). Placing the check after painting means the bag button already has its position when the highlight reads it. The screen == 0 test keeps it from firing again once the block has moved on, though I should confirm that next advances screen right away, so a second paint doesn't push a second screen. UseItemEventScreen0 also needs a constructor that takes a BaseMenuBar. The cleanest way is to have both constructors reduce to the bag button alone.

The world test should run the whole tutorial by tapping each highlight. It should show the task block reaching 2 and block[1] at 1, then the use-item block reaching screen 4 with no NewHandScreen left on top. The equipment block should then complete after the nun's next quest.